The camera presenter and the classes built on it still take the old RTC media-control object. The room's media (streams, selection, rendering targets, active and video-off state) is now provided as a service that the camera and mic components obtain under the media service type. The presenter should accept that service so teacher, student and preview screens share one media source. It also needs to follow the renamed fields on the control-visibility and slot-id events, and to parse user-info JSON through a clearly named Gson instance. Camera behaviour must not change.

Today CameraPresenter stores a MediaControl as rtcEngine, takes one in its constructor, and registers an RtcCallback on it through addListener. It parses user info with a field whose type, o.i.c.e, has an unclear name, calling gson.a(userInfo, Map.class) to replace userInfoMap on every update. The control-event handler shows or hides the player when controlEvent.visible is set. The SlotIdEvent handler reads event.getType() into roleType and clears whiteboardOpen when the role is not RoleType.NORMAL.

Media handling is moving to the new MediaService in the service.media package. CameraComponent and MicComponent now cast getService(ServiceType.Media) to that type, so the presenter has to accept the same type. TeacherCameraPresenter, StudentCameraPresenter and PreviewPresenter pass it through or store it too. I could wrap the service in an adapter that keeps the MediaControl shape, but that would leave two types for one concept and split listener registration. MediaService already offers addListener and removeListener, so I switch the type directly. I still need to check that every other rtcEngine call in this class exists on MediaService, including stream selection, stream sources, active state and video enabling. The JSON field becomes com.google.gson.Gson, and the parse call becomes fromJson with the same raw Map.class target, so the parsed map should be unchanged.

The event changes need care. The control event probably now exposes hidden instead of visible. The condition has to be negated so the player is still shown exactly when the control is not hidden, not the other way round. SlotIdEvent probably exposes getSlotId() instead of getType(). The value still goes into roleType and is compared with RoleType.NORMAL, so that comparison only makes sense if getSlotId returns the same role codes. I should confirm that on the event class. The comments about user info must stay true: each update replaces the whole map, keys are stream ids as decimal text, and onUserInfoLoaded runs before userId changes.

A test should build the presenter with a MediaService and check that its listener is registered on that service. It should feed user-info JSON and confirm the map is replaced, not merged, and that an override sees the previous userId inside onUserInfoLoaded. A control event with hidden false should show the player, and one with hidden true should not. A SlotIdEvent with a non-normal slot should clear whiteboardOpen, and a normal one should keep it.